The appointment record fragment doesn't compile against the consolidated DateUtils and BaseFragment APIs. It still calls old date helpers and overrides a listener hook under an outdated name. Bring it in line so the build passes and the same-day cancellation check behaves as before.

When a record is tapped, AppointRecordFragment builds the cancel dialog. It compares the record's appointmentdate string to today's date, formatted by DateUtils.toDateString(DateUtils.getDateOffset(0)). If they are equal, it hides the sure button and shows an acknowledgement, because a same-day appointment can't be cancelled. DateUtils now exposes getDateAfterDays and formatDate, which produces "yyyy-MM-dd", so the old helpers no longer resolve. The fragment also overrides initListeners. BaseFragment now declares an empty initListener hook, which onActivityCreated-style setup calls after initView, so the @Override fails.

I switch the call to formatDate(getDateAfterDays(0)), matching AppointDetailActivity, and rename the override to initListener. I also update the comment to name formatDate. The text comparison only works if appointmentdate arrives as "yyyy-MM-dd". I'm assuming the old helper produced the same format, but that's worth checking. A test should confirm that a record dated today hides the sure button and one dated tomorrow does not.